The credits screen works, but its code is hard to follow and risky to change. Parameters have meaningless names such as b, n and other. One layout parameter shares its name with the scroller field. Escape is checked against a bare 1. The music credits loop uses raw types and casts. Scroll and fade math is spread over throwaway copies of the same value, and one comment names the wrong setup step. I want the screen to read clearly, so the scrolling, fading and key handling can be understood and maintained. Its behaviour must stay exactly as it is now.

Today the credits screen builds a scroller full of labels and then moves it every frame in background(boolean b, float n). On the first frame it computes scrollStart from the scroller height. It then subtracts SCROLL_SPEED times the elapsed time and sets ended once that value drops below -9.6. Below -4.2 it scales n by a fade factor. Finally it eases the value with s - √10 + 10/(s+√10), clamped to 0 for negative input, and positions the scroller. The glow pass, which is what b really means, is drawn at half opacity. The logic is correct, but names like b, n and scrollEnd hide what each value is. scrollEnd is not an end at all; it is the current raw offset. It is also copied into finalScrollEnd for no reason, because nothing changes it between the copy and the fade check.

I'll rename the parameters to glowPass and alpha and the local to offset. The fade test and the easing can then use that single variable directly. The comment that currently says "The b pass" becomes "The glow pass". The literal 10.0f in the easing numerator gets a name, SLOWDOWN, to match SQRT_10. I need to make sure SLOWDOWN is declared with the value 10, or the easing no longer meets f(0) = 0. The existing comment's algebra (-√10 + 10/√10 = 0) only holds for 10.

Two layout methods have confusing parameters. layoutPanel(Widget scroller) shadows the scroller field, so a reader can't tell at a glance that it sizes the panel and not the field. layoutContent(Widget other) says nothing about its role. Both become panel. The comment in layoutContent says the scroller is null until buildCredits runs. It should point at onCreate instead, which is probably where the credits are built; I want to confirm that before changing the wording.

For the music section, the raw Iterator with Map.Entry casts becomes an enhanced for over Map.Entry<String, String>. That only compiles if Music.getCredits() is declared to return Map<String, String>, so I need to check its signature. If it returns a raw Map, I either tighten that signature or keep a cast. Once the loop changes, the java.util.Iterator import goes away, while Map stays. The three places that create a TextLabel into a local only to pass it to addAligned can pass it inline, which also removes the odd lbl2 name.

In onKeyPress, the bare 1 becomes Keyboard.KEY_ESCAPE from LWJGL, which means adding the org.lwjgl.input.Keyboard import. Escape has code 1 in LWJGL, so behaviour is unchanged. Rewriting the Escape check around some other input abstraction would be a larger change than this cleanup warrants.

Nothing here should change observable behaviour, so a test should pin down the current numbers. The scroller's y should sit at this.y - height + viewHeight + eased offset. The eased value should be 0 for negative raw offsets and continuous at 0. The fade factor should be 1 at -4.2 and 0 at -8.4. ended should become true only once the raw offset is below -9.6. Pressing Escape should still call finish and return true, and other keys should fall through as before. The music credits should still appear in the order the map iterates, each with its link. The logo animation and applet files get similar renaming and loop cleanups at the same time, and the same check applies to them: same output, clearer names.